The lecture permission checks on VideoInfo are named isPermission1, isPermission2 and isPermission3. Callers cannot tell what each one means without looking up the raw permission values. They should read as what they check: login required, VIP-only, and Vanke-only. Behaviour must not change.

Today VideoInfo compares its single permission field to 1, 2 or 3, and the methods carry only those numbers in their names. From the callers, permission 2 gates the VIP tag and the "非付费用户" preview, 1 gates the guest login preview, and 3 gates the Vanke-only message. I want names that say this: isVipOnly for 2, requiresLogin for 1, isVankeOnly for 3. I am renaming rather than adding aliases next to the old methods, because two names for one check invites drift. It is a pure rename, and each body still compares permission to the same value.

Every caller has to move in the same step. That covers this detail adapter's VIP tag binding, the LectureRecyclerAdapter binding and its comment, and the three branches in ClassroomActivity. I still need to search the project for any other use of the old names. A test should pin each method to exactly one permission value and confirm the VIP tag shows only for permission 2.